The lecture list adapters (favorites, find lectures, the general list view) each compare getLiveStyle() against a bare literal 2 when picking the live badge image. That hides what style 2 means and makes the adapters easy to let drift apart. Use one named value everywhere, with badge behaviour unchanged.

In FavoriteAdapter, when a lecture's state is 2 it shows the living_bj image if isTeacherExist() is true or getLiveStyle() equals 2; otherwise it falls to the else branch. FindLectureAdapter has the same check. MyListViewAdapter has the inverse form in two places: the living_teacher_not_in image only when the teacher is absent and liveStyle is not 2. The number 2 carries meaning, presumably the "major" live style, but nothing says so. A future value change would have to be found by hand in four spots.

I am using a shared constant, LIVE_STYLE_MAJOR in the existing Constants utility class, rather than local constants or a helper on the bean. The comparisons then read the same everywhere, and each file only needs the import. The constant must equal 2 so that both the == and != conditions keep their current results. The state == 2 check is a separate concept, and I leave it as it is. A test should pin down that a state-2 lecture with no teacher and liveStyle 2 still gets living_bj. The same lecture with another style should get the else branch.